In dark mode, the image selector's folder list popup does not follow the theme. The folder names are hard to read against the popup's background, probably because its colours are fixed for light mode. Users on a dark system theme should see a dark popup with light folder names, matching the rest of the screen. A test should also guard this, so the popup stays readable in night mode from now on.

When folderButton is clicked, ImagesSelectorActivity shows folderPopup. Its content view holds the folder_recyclerview, and each row shows the folder name in android.R.id.text1. The popup's background is a GradientDrawable. My guess is that its fill and the row text colour come from fixed values instead of night-aware resources, so under the night qualifier the list stays light or the text stays dark. The fix should go through night-qualified colour resources or theme attributes, not a runtime check of the UI mode. That keeps the popup matching the rest of the dark screen, and it means the production side probably needs a values-night colour or a theme attribute for both the drawable and the row text. I still need to check where each colour is set.

The test should run under @Config(qualifiers = "night") and grant READ_IMAGES so folders actually load. It should idle before opening the popup and again after, so the recycler has a row to inspect. I would check both sides of the contrast together: the drawable's default fill luminance below 0.2 and the first row's current text colour luminance above 0.5. A dark ground with dark text should fail, and so should light text on a light ground. Reading the fill this way assumes the background stays a GradientDrawable with a solid colour. If the fix swaps the drawable type, the test has to change with it.